The discounted "充值 ￥…" price on recharge items shows a whole number with any fractional yuan dropped, so users see a wrong or rounded-down price. It should show the exact discounted amount, formatted the same way as other money values in the app.

Right now the label is built from rechargeAmount times discountAmount divided by 1000000, all as Long arithmetic. The integer division throws away everything below one yuan, so a discounted price like 8.50 shows as 8. The scale of discountAmount is a bit unclear, since the same value is printed directly before "折". Still, the divisor implies that amounts are in minor units (probably fen) and that the discount carries its own fixed scale.

My plan is to divide by only 10000. That leaves the result in the same minor units as rechargeAmount. I then pass it through the existing toAmount() extension, which probably converts fen to a formatted yuan string with decimals. This is better than switching to floating-point division inline, because the formatting stays consistent with the rest of the app. I still need to check that toAmount() is defined on Long and divides by 100 as I expect. The division by 10000 still truncates sub-fen remainders, which is acceptable here. The spans are unaffected, because the blue span runs from index 3 to spannable.length, so a longer string is fine. A test should check that a recharge with a non-whole discounted price renders its decimals correctly, and that the null fallbacks still give 0.